The medicine screen test still expects the English fixture text "Rifampicin" and "Pulmonary TB, initial treatment". The seeded data and the other screen tests now use Chinese content, so this test no longer matches what the detail screen shows. Update it to expect the Chinese medicine and diagnosis strings.

In MedicineScreensTest, one test clicks the first row of the medicine list and gets the MedicalDetail screen. It waits until medicine_txt contains "Rifampicin", then asserts that diagnosis_txt equals "Pulmonary TB, initial treatment". Nearby tests are also changing their expectations from English to Chinese: "My doctors" becomes "我的医生" and the news title and comment become Chinese. So the fake server's fixtures probably now return Chinese text, and this test would time out in waitFor or fail the equality check.

I keep the test's shape and change only the expected strings. The wait becomes a contains check for "利福平", and the assertion becomes an exact match on "肺结核，初治", using the full-width comma. That comma has to match the fixture character for character, so I still need to check it against the seeded data rather than assume it. The medicine check stays a substring match because that field may carry more than the drug name.